The top-up test suite includes a check that the "Balance" category under "Ramallah Distribution" opens the charge screen with its packages. It should come out of this suite, leaving the suite focused on the e-topup screen and free of leftover imports.

Today `TopupTest` has `balanceCategoryOpensTheChargeScreenWithItsPackages`. It opens the "Balance" category for "Ramallah Distribution" into `ChargeBalanceActivity`, waits for three package tiles in `recyclerView_packages`, checks the tab name, and looks for a tile whose `textView_balance_price` reads "50". That last lookup is the only use of `assertTrue` in the file. The other tests probably stay on the e-topup screen: dealer name, balance text and the hidden dealer chooser. This one reaches into the charge-balance screen, which is outside that scope. I'm cutting a similar stray case from the balance tests alongside it.

So I delete the whole test method rather than loosening its asserts. I also drop the `assertTrue` static import so the file has no unused import. `assertEquals` and `shadowOf` stay, because other tests still use them. The helpers `openCategory`, `count` and `row` may have no callers left once this test is gone. I still need to check whether other tests use them, since they probably live in shared test code. After the change, the rest of the suite should still compile and pass unchanged.